Holding an NFC tag to the phone while no order detail screen is in front opens an order detail or loop-order detail screen with no order to show. That screen should close instead of coming up empty or failing.

Today the manifest's NFC filter can start OrderDetail or OrderLoopDetail straight from a tag-discovered intent. That intent carries no order. OrderDetail's onCreate goes ahead and sets its layout, and probably its loading code then uses an "orderId" extra that is null. OrderLoopDetail reads "Onlyid" from the extras only when they exist, so OrderLoopOnlyid stays null, and loadtitle and loadScan still run on it. The fix I want is to check for the missing order early in each onCreate, call finish and return. Android then shows no screen at all. I prefer this to removing the NFC filter, because the filter still has to deliver tags to a detail screen that is already in front.

In the test, I add a case after the existing scan checks. It builds each activity with a bare ACTION_TAG_DISCOVERED intent, runs create, and asserts isFinishing. That confirms neither screen stays open without an order. The existing tag-while-open path should keep passing unchanged. The test file needs the NfcAdapter import.